The Realm proxy classes for our models each implement an accessor interface, and every bulk insert casts objects to it, but the interfaces have short names like y6, x1, l and i7. Those names say nothing about which model they belong to, which makes the meter-reading, inspection-status, charge-type and vendor proxies hard to read and easy to mix up. Each accessor interface should carry a descriptive name that ties it to its model, following the usual Realm proxy-interface naming, with no change to what gets stored.

UtilityMeterReadingModelRealmProxy extends MeterReading and implements RealmObjectProxy and an accessor interface named y6. In its bulk insert loop, each object is cast to y6 to read the primary key through h8(), look up or create the row, and then read each field to write it into the table. Examples are L8() for utilityMeterReadingID, nf() for currentReading, U7() for currentReadingDate, through to p1() for moveInDate and tb() for hasConfirmedRollover. Nullable getters write null when the value is missing. Z0() and tb() are written straight as booleans.

The logic is fine. The trouble is readability. A cast to y6 tells a reader nothing, and the same pattern appears in the sibling proxies: x1 in InspectionStatusModelRealmProxy, l in ChargeTypeRealmProxy, i7 in VendorCacheModelRealmProxy. It is unclear why they were named this way. Realm's own convention is a ModelNameRealmProxyInterface type. Following it makes each cast say which model's accessors it uses. So y6 becomes UtilityMeterReadingModelRealmProxyInterface, x1 becomes InspectionStatusModelRealmProxyInterface, i7 becomes VendorCacheModelRealmProxyInterface, and l becomes ChargeTypeRealmModelRealmProxyInterface. That last one is built from the model name, not from the proxy class name.

A comment in the insert loop notes that other methods here call the getters on MeterReading directly. So I could drop the casts in this loop and call the getters on MeterReading. I'm not doing that. It would make this file differ from the sibling proxies, which all read through the interface in insert and copy paths. It would also mix a structural edit into what should be a pure rename. The getter names themselves (h8, L8, nf and the rest) stay as they are. Renaming them would ripple into the model classes and is a separate job.

Since this is a rename, the edge cases are mostly about completeness. Every cast in the insert loop has to move to the new name, including the primary-key read and the two direct boolean writes, or the file won't compile. The implements clause on the class has to change too. The interface declaration itself probably lives in its own file and needs the same new name. Anything else that casts to y6 still needs a look, such as copy or update helpers elsewhere in this file and possibly a module mediator. The class comment says the 29 fields have to change together across several places. This edit doesn't touch any field, but I'll keep every getter-to-column pairing exactly as it is so nothing drifts.

Beyond this file, the same rename has to happen in each sibling proxy and its interface. That covers the casts in InspectionStatusModelRealmProxy's copy path, ChargeTypeRealmProxy's local realmObjectSource and realmObjectCopy variables, and VendorCacheModelRealmProxy's insert loop. Other proxies likely follow the same pattern and need the same treatment. A search for each old short name as a type should find the remaining references.

For tests, the main check is that the project compiles with no leftover references to the old names. Behavior should stay the same. A round-trip test on MeterReading should bulk-insert objects with a mix of null and non-null values and read them back. It should confirm that every column, utilityMeterReadingID through hasConfirmedRollover, lands in the right place. A null primary key should still resolve through the null lookup. Similar smoke tests on the inspection-status, charge-type and vendor models would confirm their copies and inserts still produce the same rows.